Periodic maintenance cannot be tested end to end. Adding a car from that screen shares its result code with the receipt, so a new car closes the screen as if an order had finished, instead of reloading the car list. Picking a slot also crashes when the payment method, service, centre or car is not yet chosen. The STC Pay wallet's authorize and confirm results are never acted on in the receipt. I want these fixed, and a Robolectric test that walks a user through the whole flow.

Today PeriodicMaintenanceActivity starts AddCarActivity with request code 222, the same as the receipt. In onActivityResult, any 222 with RESULT_OK sets the result and finishes, so adding a car throws the user out of maintenance. I am giving add-car its own code, 223, which calls viewModel.getMyCars() on success. The receipt keeps 222 so it can still close the screen. The slot picker's callback also builds a ReceiptBody with non-null assertions on four selections and never uses it. It throws whenever a slot is picked early, so I am dropping it. ReceiptPreviewActivity needs observers for stcAuthorizeResult, which shows the code field and keeps both references, and stcConfirmResult, which dismisses the sheet and makes the reservation under the wallet's reference.

To cover all of this, the new maintenance test needs shared helpers next to seedMarket. One is addCar, which drives the add-car screen. It opens the brand spinner and taps the first row of the list fragment that appears, then does the same for the model. It sets the year on the dialog's NumberPicker, found by walking the dialog's view tree because I have no id for the picker. Then it fills the chassis and plate and taps create. It idles the main looper after each spinner pick, the year and create so fragments and dialogs settle. The plate field may be hidden for some catalogues, but setting its text still works.

The other helper is answer. Robolectric does not hand a finished child's result back to its parent, so answer checks that the child is finishing, which fails loudly otherwise. It then calls receiveResult on the parent's shadow with the child's result code and intent. The test should pin down that adding a car keeps the maintenance screen open and reloads the cars, and that only a completed receipt closes it.